Signing in to a forum is not remembered. After a restart the reader has to type the user name and password again, and there is nowhere to keep a guest's name and signature. Details entered for one forum should be kept for that forum alone and be there on the next start, so an app with several forums keeps each one's login apart.

SettingsManager now holds only general reader preferences, such as SearchMode, read from prefs() with fixed defaults. Nothing in it knows about forums, so the sign-in screen has no place to save what the user typed. I'll add getters and setters for the user name and password, plus getters for the guest name and signature. Each key gets the module id appended ("ForumUserName" + moduleId and so on) so two forum modules never overwrite each other.

The methods take a ForumSessionState instead of a bare long. The new sign-in activity already gets one from forumManager.getSessionState(moduleId), and this keeps callers from passing some unrelated id. The getters return null when nothing is stored, which callers can read as "never signed in". Writes use apply(), matching the file's one-call style. The sign-in activity saves the pair only when result.success is true, so a wrong password never replaces a working one. Nothing here writes the guest name or signature, and I still need to check where those values get set. The ForumSessionState import comes from app.core.data.model to match the other files.

A test should check that values round-trip for one module, that a second module reads null, and that a failed sign-in leaves the stored values alone.